Ticket timestamps end in 'Z', which claims they are UTC, but they actually carry the device's local wall-clock time. Any consumer that parses them as UTC sees a time off by the device's offset. Tickets should record the real UTC creation time.

The Ticket constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() into this.date. The quoted 'Z' is only a literal character, so the formatter still uses the JVM's default time zone. The existing comment admits this. The string looks like ISO 8601 UTC but holds local time. Anything reading the ticket probably trusts the suffix and gets the wrong instant on every device that is not set to UTC.

The smallest honest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before formatting. The pattern and output shape stay exactly the same, and only the hour and minute values, and possibly the date, shift to UTC. I'll also update the comment and add the TimeZone import.

Other places in the code may format or parse ticket dates the same way. I still need to look for those so they stay consistent.

A test should set the default zone to a non-UTC offset, build a Ticket, and check that parsing date as UTC gives a time within a few seconds of now. The test also needs to cover the case where the date rolls over near midnight.